In the card notification and common information screens, the two arrays that hold tab data have their names backwards. `tabTitles` holds each category's "Code", which is passed to the content page as its key. `tabCodes` holds the "Name", which is shown as the tab label. Behaviour is correct, but anyone reading the handlers or the tab-change listeners is led to believe the opposite. We want each array's name to match what it holds, with behaviour unchanged: labels still show the Name, content pages still receive the Code, and tab switching still works.

Today `CardNotificationHandler` fills `tabTitles[i]` from "Code" and `tabCodes[i]` from "Name". It then uses `tabCodes[i]` as the tab indicator and `tabTitles[i]` as the "lmid" extra. The comment above that assignment even spells out the inversion. In the no-categories branch it sizes `tabTitles` to 2 and puts "null" at index 1, because the single tab is tagged "1". The listeners index into whichever array carries the codes, using the parsed tab tag. So the behaviour is correct and only the naming is wrong.

I swap the names rather than swapping what goes into each array. If I moved the data instead, the indicator and extra call sites would still need touching, and the listeners would end up reading the titles array for a key, which repeats the confusion somewhere else. Renaming keeps every value flowing to the same place. After the change, "Code" lands in `tabCodes`, feeds the "lmid" extra and is what the tab-change listener reads. "Name" lands in `tabTitles` and becomes the indicator. The null branch must now size and fill `tabCodes`, because `CardTabChangeListener` indexes `tabCodes` with tag "1". If the null branch kept filling `tabTitles`, switching tabs would hit a null array.

The same rename has to happen in `CommonInfomationHandler` (with the "typeCode" extra), in `ContentTabChangeListener` (including its null check), in `CardTabChangeListener`, in the activity field declarations, and in the comments that name the arrays. Any other reader of these fields probably needs a search. A test should check that each tab's indicator text equals the JSON "Name" and its extra equals the "Code". It should also check that with a null result a single tab tagged "1" receives "null" as "lmid", and that changing tabs in both branches does not throw.